The shop test fires only an ACTION_DOWN on the "no coin" popup's close button. Because of that, it would pass even if any tap anywhere closed the popup, or if closing reacted to a press with no release. HomeTest also builds its own down/up MotionEvent pair. The tests should tap the way a user does and check that a tap beside the close button leaves the popup open.

Right now the no-coin check in ShopTest makes one ACTION_DOWN MotionEvent at the centre of sprites.get(2).GetRect(), scales it by noCoin.getWidth() / 640f, and asserts that the popup's parent is null. HomeTest's tap helper builds its own DOWN event and an UP event 50 ms later. So the same touch code lives in two places, and the shop test never sends a release. I want one shared touch(view, x, y) in testutil.Ui, next to idle and waitFor, that sends a complete tap. Both tests then call it, and the SystemClock and MotionEvent imports can go.

The shop test also needs a negative case. Before tapping the close rect, I tap at grid (320, 100) scaled by the same per factor and assertNotNull on noCoin.getParent(). That pins down that a tap at grid (320, 100) does not dismiss the popup. One thing still needs a look: the view may close on ACTION_DOWN alone, and then the added UP must not hurt. The other assertions in the test, the sprite text and bought("a1"), stay as they are.